The fragment that lists active suppliers carries the unclear name SupplierListFragment2, which says nothing about what it shows or how it differs from any other supplier list. Give it a name that describes its purpose, so readers and callers such as the supplier management screen can tell it apart.

InventorySupplierManagerAct, titled "供应商管理", holds a SupplierListFragment2 instance as supplierFragment. That class lists active suppliers 10 at a time, with search and pull-up paging, and a tap either returns the supplier or opens its detail depending on isCheckDetail. The "2" suffix only hints that some other supplier list probably exists. It does not say the list is filtered to active suppliers. I am renaming the class to ActiveSupplierListFragment and updating its TAG, which is built from getSimpleName. This is a pure rename with no behavior change. I prefer it to adding a comment, because a comment does not help at call sites.

This activity needs its import and its field type and constructor updated. Other places that reference SupplierListFragment2 also need a look and an update, which probably includes other activities and any manifest or layout entries. Log output will now show the new TAG. No new test is needed. A build plus opening supplier management and checking that the list, search, paging and tap behave the same is enough.